The expenses screen's back-stack ViewModelStore supplier uses the unclear type f_2 and method z() where it should use the standard navigation back-stack entry API. It should read the store through the real NavBackStackEntry type so it matches the other screens and is easy to follow.

BackStackEntryStoreSupplier pulls an entry from backStackEntryLazy, null-checks it with the message "backStackEntry", and returns its ViewModelStore. Today it casts the entry to f_2 from d1 and calls z(), and both names say nothing about what they are. The null-check message "backStackEntry.viewModelStore" suggests z() is just the entry's view-model store. So I cast to androidx.navigation.NavBackStackEntry and call getViewModelStore(). The lazy is shared with the factory supplier, so both still resolve to the same entry.

I'm not adding a wrapper or utility class, because the deposit and category store suppliers get the same direct treatment. The sibling ViewModelFactorySupplier has to change too. Its e3.a_2.n call becomes HiltViewModelFactory.createInternal, passed the entry's default factory, so it no longer takes an f_2. A test should check that the returned store is the same instance the factory supplier's entry uses.